When the keyboard dialog opens in the IN_PRODUCT scene with no field passed in, typed digits go nowhere, because no field is active yet. Input should land in the second-title left result field until another field is selected, so the product scene works right away.

In changeSceneType, STOCK_QUERY, PRINT_LABEL, IN_PRODUCT_CONFIRM and DESK_GUEST_INPUT always send input to mEtSecondTitleLeftResult. Any other scene uses the passed view if it is an EditText and falls back otherwise. IN_PRODUCT and MEAL_CODE_AND_PEOPLE are the exception: they keep whatever etCurrentShow already holds. On a fresh dialog built with a null view, that is probably null, so key presses have no target. Keeping the current field is still right, because the user may move between fields in these scenes and a scene change must not pull focus away.

So in the branch that sets up the second-title right layout and hides the third and fourth title layouts, I assign mEtSecondTitleLeftResult only when etCurrentShow is null. This fills the gap without overriding an existing choice. I update the comment to say so. I should probably also check whether MEAL_CODE_AND_PEOPLE goes through that branch or needs the same guard. A test builds the dialog with a null view in IN_PRODUCT, presses "5", and checks that the left result field reads "5".